On the records list screen, leaving the screen while a recording plays leaves the list stuck: after returning, tapping a row does not start playback. After playback, the list also scrolls back to the wrong row once the list is scrolled down. Both should work reliably.

In onPause I stop the player and null it out, but isPlaying stays true. The row click handler uses that single flag to choose between stopping the current player and starting a new one. So after a pause and resume, the first tap takes the "stop" branch with no player to stop, and nothing plays. The fix is to clear isPlaying in the same block that stops the player. The add screen's stop path has the same gap and needs the same fix after mPlayer.stop().

The second problem is playingPosition, which backHandler uses to scroll back after the adapter is reset. It is set to position plus list.getFirstVisiblePosition(). The position passed to getView is probably already the adapter-wide index, so adding the first visible position counts the scroll offset twice. That only goes wrong once the list is scrolled, which fits the symptom. The fix is to store position alone. Whether PullPushListView adds a header that shifts indices still needs a check. Tests should cover two cases: pause during playback, resume, and tap a row, which should play; and scroll down, tap a lower row, and confirm the list returns to that row.